The phone sign-in steps call the shared step scaffold and submit button with mismatched parameter names: one screen passes an "identifier", another a "testTag". On the number step, the Next button still reacts to taps while it is disabled. It should respond only once the number is complete and show a forward arrow. The shared components should read the same way on every screen.

Right now PhoneNumberScreen passes identifier = "phone.number.screen" to StepScaffold, while PhoneCodeScreen passes testTag for the same purpose. I'm settling both on a single tag parameter so every step names its screen tag the same way; the tag strings stay as they are. The SubmitButton on the number step takes submitting = state.busy and tappableWhenDisabled = true, and the comment explains that it keeps reacting to taps while disabled. That is the behaviour I want gone. The button should respond only when state.input.complete is true. I'm renaming submitting to busy to match the state field, and replacing the tappable-when-disabled flag with arrow = true, so the Next button shows a forward arrow. While I'm here, the error banner reads better as problem.text() than text(problem), which probably means the text lookup becomes an extension on the problem type. That needs a look wherever else it is called.

The risky spot is WhySheet, which calls SubmitButton positionally. Its last argument used to mean "not tappable when disabled" and will now mean "no arrow". I need to confirm the argument order still lines up with the new signature: title, busy, enabled, onClick, modifier, arrow. I'll update its comment to match. Any other SubmitButton or StepScaffold callers also need checking. A test should confirm that tapping "phone.next" with an incomplete number does not call onNext, that it does once the number is complete, and that the "phone.number.screen" and "phone.code.screen" tags still resolve.